The storage-checking code in DbAdapter uses misspelled and inconsistently cased names: sdCardblocSize, sdCardtotalBlocks, sdCardavailaBlock, a local sdCradAvaiable, availableInt (which actually holds MiB, not a generic int), and a capitalised local Datafile. This makes the logic that decides between internal storage and the SD card hard to read and easy to misread. Those names should become clear, correctly spelled, conventionally cased ones that say what each value holds, with no change at all to which storage the database ends up on or when it gets unzipped.

Right now the constructor calls getDataMemorySize() and getsdCardMemorySize() to fill a few long fields from StatFs. It turns those into megabyte figures and then picks a location for the database. Internal storage wins if availableInt is above 62 or the database file already exists there. Otherwise the SD branch runs under a condition that mixes && and ||, and the existing comment already spells out that precedence. The logic is fine, but the names get in the way. "sdCardavailaBlock" and "sdCradAvaiable" are misspelled. "availableInt" names the type rather than the unit, even though the comment right above it says the value is integer MiB. "Datafile" starts with a capital letter, so it reads like a class name.

My plan is a pure rename: sdCardBlockSize, sdCardTotalBlocks and sdCardAvailableBlocks for the fields, availableMb and sdCardAvailableMb for the computed megabyte values, and dataFile for the local File. Putting the unit in the name makes the thresholds (> 62, >= 30, > 5) read as MiB comparisons without needing the comment. I'm deliberately not touching getsdCardMemorySize(), fileoutName or sdCardfileoutName, even though they're also oddly cased. The method name might be called from elsewhere in the project, and that would need a look first. Keeping the scope to the fields and locals I can fully trace keeps this safe as a refactor.

The main risk in a rename like this is the compound SD-card condition. I have to keep its grouping exactly as it is. The !dataFile.exists() check, the mounted check, the two MiB checks and then || sdCardfile.exists() must keep the same order and operators, so that && still binds tighter than ||. I'll leave the comment describing that precedence alone. Every use of the old Datafile has to be updated: the getParent() call, the exists() check in the internal-storage condition, the unzip guard and the SD condition. Missing one would stop compilation, so the compiler will catch it. The three fields are private, so nothing outside this class can refer to them. I should still check that nothing reflects on them, though that seems unlikely. sdCardTotalBlocks is assigned but never read in the lines I'm touching. I'm keeping it as is rather than removing it, because removal is a separate decision.

The arithmetic doesn't change. availableBlocks * blockSize / 1024 / 1024 and its SD counterpart keep the same order of evaluation and the same long types, so the rounding-down that the comment describes still applies.

Because nothing should change in behaviour, a test should pin down the selection outcomes. With more than 62 MiB free internally, or an existing internal file, the internal path is chosen. With no internal file, a mounted card, at least 30 MiB free on the card and more than 5 MiB free internally, the SD path is chosen. An existing SD file selects the SD path even when the other conditions fail. Checking the boundary values (exactly 62, exactly 30, exactly 5) confirms that the comparison operators survived the rename.